Banner, ad and hot-search taps all route through the login service's method named `thirdPartyLogin`, even though the call only opens whatever link the item's action fields describe. The name misleads readers. The method should be renamed to describe link routing, with every caller updated so nothing breaks.

Right now `ProductBannerAdapter`'s click handler calls `loginService.thirdPartyLogin(context, action_type, "" + content_type, action_data)`. Many other places make the same call: banner adapters, ad clicks in fragments, medal actions, hot search. None of them log anyone in. They hand over action fields so the service can open the target, which is why I'm renaming it to `openLinkRoute`. The route-building method `buildRegisterRoute`, used in `HomeTopicFragment`, has the same problem and becomes `buildLinkRoute`.

This is a pure rename, and the arguments stay exactly as they are, including the string concatenation that turns a null content type into "null". I'll leave that untouched and keep the comment accurate. The `ILoginService` interface and its implementation have to change along with every caller, or the build breaks. I should search the whole project for any call sites I haven't covered yet. A compile across all modules is the real check. A test, if one exists, should confirm that taps still reach the same destination.